The feels-like tip for a city whose felt temperature is well below the real reading has no test coverage. A regression test should confirm that, once tips are due, the city's notification shows the low feels-like message with the city name and its felt temperature.

The notification tests cover the daily warning alarm and its dialog, but nothing checks the feels-like tip. The app probably posts a tip when the felt temperature is far below the actual one. It likely throttles this by a stored date, so the test has to reset that date with setFeelTipsDate("1970-1-1") to make the tip due. I use 哈尔滨 because its fixture data probably has a felt temperature low enough to trigger the "low" branch. If the fixture doesn't, the test will time out, so I still need to check the data.

The test looks up the city's slot in WeatherChargeWarn.notificationIds through getCityIndex. It waits until a notification with that id appears. Then it asserts that EXTRA_TEXT equals feel_tips_low formatted with the city name and wd.getFeelTemp(). Building the expected text from the string resource, not a literal, keeps the test independent of the wording. At the end the test removes the city so later tests start clean. Only the test file changes.